In the focus bar's state switch map, the static initializer builds its lookup array in a local variable named `is`. That name says nothing about what the array holds and reads poorly. The variable should have a name that says what the array is, with behaviour left exactly as it is, so the class is easier to read alongside the related focus and nap bar classes.

Today the static block in FocusStateOrdinalMap sizes an int array to the number of FocusControlBar.FocusState values. It writes 1, 2 and 3 into the slots for PREPARE, FOCUSING and RESTING, each inside its own try that swallows NoSuchFieldError. It then publishes the array through the public static field. The only problem is the local name `is`, which hides that this is a switch map keyed by ordinal. I am renaming it to `switchMap` and leaving the values, the order and the per-constant catch blocks alone. The existing comment about a missing constant leaving its slot at 0 still holds.

I could rename the long public field as well, but other code probably switches through that exact name, so it stays. NapStateSwitchMap has the same `is` pattern, and I will give it the same name so the two read alike. The sibling Focus helper classes have similar opaque locals and parameters, and they need the same cleanup. Nothing here changes behaviour. A test only needs to confirm that PREPARE, FOCUSING and RESTING still map to 1, 2 and 3.